The string-join helper class that our UI lambdas use to build labels, such as "Delete ", label, " Only" or "Your name for ", name, " shows only on your phone.", is called `sv4`. That name says nothing about what the class does. Anyone reading the delete dialog or the name-explanation text has to open the class to learn that it only concatenates strings. The class should have a name that describes it, and every call site should use that name. The text the user sees, and the order of its parts, must stay exactly as it is.

Right now this lambda builds three kinds of text through `sv4`. The first is the delete-one-occurrence button label, which falls back to "Delete This Occurrence" when `occurrenceLabel` is null. The second is the two series labels built around `keptLabel`. The third is the explanation shown when `chosenName` is null. The class's own doc says it holds "String joins under their short name": `m` is first plus second, and `o` appears to wrap a middle value between a prefix and a suffix. None of that shows at the call sites, because the receiver is just `sv4`. The cause of the confusion is the class name, not the logic, so I am renaming the class to `StringJoinHelpers` and keeping `m`, `n` and `o` as they are.

I could have swapped each call for plain `+` concatenation, or for the `StringBuilders.builderOf` pattern this file already uses in the `chosenName` branch. That would mean rewriting every expression in several files and risks reordering arguments. `n`, for example, takes the prefix and suffix before the value, as in `n("Sharing With ", " Has Paused", names.get(0))`, so inlining it by hand is easy to get wrong. Renaming the class keeps every argument list and evaluation exactly as it is.

The rename has to cover the class declaration, its private constructor, and every caller. That includes `ComposeContentLambda`, which has the same delete-title call and the sharing-paused title, and `ComposableContent`'s sharer detail strings. A project-wide search for any remaining `sv4.` references still needs doing. No branching changes, so the null-label fallback and the `names.size() == 1` check behave the same. A test should check the exact strings produced: "Delete <label> Only" versus "Delete This Occurrence", "Delete Series, Keep <label>", and "Your name for <defaultName> shows only on your phone."